The QR result popup's action list adapter still uses the old QR action type from the retired package, along with its old getters for icon and label resources. The rest of the QR popup code now uses the relocated action type. The adapter needs to follow suit, so the popup builds and its buttons keep the same icons, labels and spoken descriptions.

QrCodeItemAdapter imports QrAction from app.qraction. When binding an item, it sizes the row width by item count, using one dimension for more than two items and another for two or fewer. It reads the icon resource through getIconResId and sets it only when the value is nonzero. It reads the label through getLabelResId, and the content description is that label plus ", " plus the string for button. The presenter, the click listener and the Kotlin binder now take QrAction from app.qrcode.result. So the actions list the adapter receives probably holds the new type, and the old accessors on the old class no longer match. The new class exposes the same data as getIconId and getTitleId.

I'll keep this as a rename of the import and those two calls. I won't add an adapter shim or a wrapper back to the old type, because that would leave two action types live in the same popup. Nothing about sizing, the zero-icon rule, the content description or the click listener changes. A test should bind a two-item list and a three-item list. It should check the icon is set only for a nonzero id and that the text and content description come from the title id.